The button bar at the bottom of the themed message dialogs is painted with the theme's hint colour, so it doesn't match the dialog background. It should use the theme's background colour instead, and it should look the same in every dialog across the app.

In DialogFactory the themed dialog builder sets the title colours, then sets the message text to ColorUtil.borderColor and the message background to ColorUtil.textColor. It sets the button bar to ColorUtil.hintColor(theme). The hint colour is meant for secondary text, not for surfaces, which is probably why the bar stands out. Switching to ColorUtil.backgroundColor(theme) ties the bar to the theme's surface colour. The button styles stay as they are: createStateDrawable with borderColor.

Fixing only this builder would leave other dialogs inconsistent. The same hintColor call appears in SettingsFragment, BackupContinuation, the DrawableFactory helpers and their doc comments, and the CouponUiHelper dialog background. ConsentClickListener and SwitchRunnable still use the older itemTitleColor, itemBackgroundColor, itemSelectionColor and accentStateDrawable calls. Those should move to the same borderColor, textColor, backgroundColor and createStateDrawable calls so every dialog is styled the same way. A test should check that, for each theme index, the colour passed to setButtonBarColor equals ColorUtil.backgroundColor for that theme.